Several list and receiver handlers cast values that already have the right type: adapter items in the main screen's list handlers, the network info extra read from the Wi‑Fi state broadcast, and the geofence trigger IDs. These casts add noise, raise redundant-cast warnings in the IDE and lint, and hide the real types at each call site. Please clean them up so that the code reads directly in terms of the typed values. Behaviour must not change: delete prompts, edit screens, intent extras and profile application should all work exactly as they do now.

Right now `MainFragment` casts whatever `ssidAdapter`, `eventAdapter` and `locationAdapter` return from `getItem(position)`. It casts to `ConfiguredRouter` for the delete prompt, the delete confirmation and the router name in the edit dialog. It casts to `Event` and `Location` when deleting, and to `Serializable` when putting an item into an intent for `AddDateTimeActivity` or `LocationMap`. The only reason `java.io.Serializable` is imported is those two casts.

All of these casts look redundant. The adapters are probably declared with their element types, as typed `ArrayAdapter`-style adapters, so `getItem` already returns `ConfiguredRouter`, `Event` or `Location`. I'll confirm that for each adapter field before relying on it. The receivers have the same pattern. `getParcelableExtra` infers its return type from the assignment target, so casting to `NetworkInfo` adds nothing. In `TransitionsReceiver`, `triggerIds` is filled from `getRequestId()`, and the `(String)` casts suggest it is already a `String[]`. I'll check its declaration to be sure.

The plan is to delete the casts and the unused import, not to add typed helper accessors or suppress the warnings. The types are already correct at their source, so wrapping them again would only add indirection. The one spot that needs care is `intent.putExtra`. Once the `Serializable` cast is gone, the compiler picks the overload from the static type of the item. If `Event` and `Location` implement `Serializable`, it resolves to the `Serializable` overload as before. If either class also implemented `Parcelable`, the call could become ambiguous or pick a different overload, and the receiving activities would then need to read the extra differently. I'll check both classes' declarations, and make sure the code compiles, before treating this as a pure no-op.

Nothing else in the handlers changes. The delete flows still read the item again by the position captured at long-press time. `applyProfile` and `Tools.setCurrentLocation` still receive the same trigger IDs. The notification and store logic around these calls stays untouched. The change is limited to removing the casts and the `Serializable` import, so control flow and data stay the same. If an adapter turns out to be raw or declared as a supertype, removing its cast would fail to compile, and I'd catch that right away.

Most of the verification is a clean build with no redundant-cast warnings left in these files. To pin down behaviour, a test should tap an event and a location in their lists and check that the started intent carries an extra under `EVENT_EXTRA` or `LOCATION_EXTRA` equal to the adapter's item, readable in the same way as before. A test on the delete dialog should check that its message still names the router's SSID.